On my own channel page, two things go wrong. The channel switcher in the ribbon lists my channels by their intros, not their names, so I cannot easily tell which one I am picking. Worse, if I edit a channel from its page and then open the edit sheet again, the sheet still shows the details from before my first edit. Saving the second edit, even when I only change the intro, can put the old name back. The switcher should show channel names, and a second edit should start from what the server stored so the first edit is kept.

Right now the dropdown in `OwnChannelSwitcher` builds each row from `channel.channelIntro.orEmpty()`, in bold for the selected channel. The existing test follows that: after reaching Hill walks' page it opens the ribbon's up arrow and taps "In the sea", the intro of Sea swims. Users know their channels by name, so the row should show the name. I want the row content in a small composable of its own, built from the channel and the selected flag, and the test should then tap "Sea swims" instead of the intro.

The edit problem is about state. The channel page and its edit sheet read from `secondChannel`. When the server answers `get_channel_list`, `handleSquareEvent` only replaces `selfChannelListAll`, and `secondChannel` keeps the object it had when the page opened. After a rename, the list shows the new name but the page does not. The second sheet is probably filled from that old object, so it shows "Dune runs". If the user changes only the intro and saves, the old name is sent back with it, and the first edit is lost.

The fix goes where the fresh list arrives. When `get_channel_list` comes in, I look up the entry whose `channelCode` matches `secondChannel.channelCode` and, if there is one, replace `secondChannel` with it. Then the page follows the server's stored copy. I could instead update `secondChannel` right when an edit is sent, but that would trust the local draft rather than what the server kept, and it would not cover list refreshes from other causes. Matching on `channelCode` is right because the name is exactly what changes. If no entry matches, for example because the open channel is not one of my own, `secondChannel` stays as it is, so nothing gets cleared by accident.

For the tests, the navigation from the main screen is repeated code. It waits out the ribbon notice, taps the avatar button, then the profile label, the personal page overview, Channels, and the channel's row, and finally waits for the page. I will move this into a helper that takes the channel name, and move `tap` up to a private member so both tests can use it. The existing switcher test then starts from "Hill walks" through that helper and keeps its later checks unchanged.

The new test, run at the same `w411dp-h891dp` size, creates "Dune runs" with intro "On the dunes" and keeps a reference to the backend's stored channel. It opens the page and performs one edit: open the actions, choose Edit channel, check that the name field shows the expected name, replace one field, and slide the slide button to its end with a swipe measured from the root's bottom and right edges. The first edit renames the channel to "Sand runs", and the test waits until the list shows that name. Then it lets the ribbon notice pass and edits again.

The second sheet must show "Sand runs", not "Dune runs", and that check is the visible sign of the fix. Only the intro changes, to "On the sand". After waiting for the backend to store that intro, the test asserts the backend's `channelName` is still "Sand runs". That pins both halves: the sheet reads the refreshed channel, and the server does not get the stale name back.